Tests that need the served promo config to trigger on an event other than the app's launch event have no direct way to ask for it. The free-play test currently patches the generated JSON text by string replacement, which is fragile. The config builder should let a test choose the placement's event, keeping onLaunch as the default.

Right now `launchConfig` on `PromoConfigServer` builds one ad placement, "launch", with `event_name` fixed to "onLaunch". The FreePlayTest wants its alert on onScreenTransition. To get that, it calls `.replace("\"onLaunch\"", "\"onScreenTransition\"")` on the whole config string. That works only because "onLaunch" happens to appear in quotes exactly once. If a campaign or feature payload ever contains that text, or the JSON quoting changes, the replace quietly rewrites the wrong thing or nothing at all.

I'm adding an `event` parameter that defaults to "onLaunch" and interpolating it into the placement's `event_name`. Existing callers then keep today's output, and FreePlayTest can pass `event = "onScreenTransition"` and drop the replace. I'm not adding a general placement-list parameter, since only the event differs. The KDoc should mention the new argument. A test should check that the default still yields "onLaunch" and that FreePlayTest's campaign fires on screen transition.